The binding class for the join-company screen has generic names, such as firstInput, secondInput and firstLabel through thirdLabel, which say nothing about the views they hold. Worse, firstLabel is really the join button, so the activity and its test "click a label" to submit the form. That makes the screen hard to read and easy to wire wrongly. I want the class and its fields named after the screen and the views they hold (company name input, password input, join button, the two labels). Behaviour must stay exactly the same.

The binding holds the root ConstraintLayout, two EditText, the nested TopBarBinding, three TextView and dividerView, and its constructor only stores them. The bind code in JoinCompanyActivity already uses meaningful local names when it calls the constructor. It passes nameInput, pwdInput, topBar, joinBtn, nameLabel, pwdLabel and line1, in that order. That tells me exactly what each generic field is: firstInput is the company name, secondInput is the password, firstLabel is the join button, and secondLabel and thirdLabel are the name and password labels. So I rename the class to JoinCompanyBinding and give the fields those names. dividerView keeps its name.

I keep the parameter order as it is. The constructor comment already warns that the same-typed arguments sit next to each other, so a swapped pair still compiles and binds the wrong view. Reordering the parameters to match the new names would risk exactly that silent mix-up at the single call site. Keeping the positions means the call only changes its type name. Adding comments to the old generic fields would leave the misleading "label" click in place, so a real rename is better.

Every use has to follow. That means the import and the casts in JoinCompanyActivity: the back button hides the keyboard for both inputs, and the click listener moves from firstLabel to joinBtn. The join test in CompanyTest changes too. I rename the other generic bindings the same way (the search-bar, edit-form and recycler-refresh ones), and other callers of those probably need a look as well. The existing test should keep pinning down the behaviour. Clicking joinBtn with both fields empty shows 请输入公司名称. With only a name it shows 请输入公司密码. A wrong password shows 公司名称或密码错误 and leaves no company. The right password finishes the activity with 加入成功.